After cancelling a course in the "my basket" tab or in the registered-lectures tab, the remaining rows can show the wrong buttons. A row recycled from a deleted item keeps that item's button layout, so it can show a stray second button. Each row should always show the buttons for its own course.

The list adapter picks the row layout (one button or two) only when a row is first inflated. When ListView hands back a recycled view, the code reuses it and its holder as is. Its own comments note that the button count is fixed by the item that first built the row. After a delete, a view built for a two-button item can land on a one-button item. The fix I want is to declare two view types through getViewTypeCount and getItemViewType. Then ListView only recycles a view into a position that needs the same layout. This beats re-inflating whenever the holder doesn't match, because the recycling rules stay in the framework. The type test has to mirror the inflate condition. In modes 2 and 4 the second button exists only when secondButtonState is "E". In the other modes it exists when that state is non-empty.

Tests should put two or three courses in place, cancel the first, and confirm the new first row has no btn_second while btn_first stays visible. In the lectures tab, a remaining two-button row should still open the modify page for its own course. The inflate comments need rewording so they no longer describe the old behaviour.